Encrypting or decrypting data with AESEncryptUtil crashes on Android devices older than API 26, because the Base64 class it uses is missing there. It should work on every API level the app supports. Its output must stay byte-for-byte the same, and it must still read data it already produced.

Right now encryptData and decryptData use java.util.Base64. On Android that class only exists from API 26 onward. On older devices the first call probably fails with a missing-class error, which takes down any feature that stores or sends encrypted payloads. The framework's android.util.Base64 exists from API 8 onward, so I'll use it instead of adding a library or a desugaring setup for a single call.

The output format must not change. java.util.Base64's basic encoder writes no line breaks, so on the encode side I need NO_WRAP. The DEFAULT flag would wrap long output and break whoever consumes these strings. On decode I'll use DEFAULT, which accepts the same standard alphabet with padding. I'll keep the trim() and the IV_SIZE length check as they are.

A Robolectric or instrumented test should do a round trip through encryptData and decryptData, including a payload long enough to cross a wrap boundary. It should assert the encoded string has no newline. It should also confirm that a string encoded by the old encoder still decrypts. Plain JVM unit tests that touch this code will fail on the stubbed android class, so existing tests that call it need a look.